The guide's programme list keeps its horizontal scroll position in a field typed as the unclear `o.u0`. Other guide classes that share that scroll state now use Compose's `androidx.compose.foundation.ScrollState`. This class should hold the same type, so the one time-line state passes between them without a mismatch or cast.

`LazyListContent` stores its `scrollState` field, and takes it in its constructor, as `o.u0`, an unclear type. Nearby classes in `app.player.ui` are moving their `ScrollState` import from `app.home.ui.ScrollState` to `androidx.compose.foundation.ScrollState`. A new row helper also takes its `timeLine` as that Compose type and passes it to `GuideUi.ChannelRow`. If this class kept `o.u0`, the state it holds would not match what the rows expect. So I retype the field and the constructor parameter together. The body only assigns the parameter to the field, so nothing else in the class changes. I write the fully qualified name rather than adding an import, to keep the edit small.

Anything that builds a `LazyListContent` still needs a look, to confirm it already passes the Compose `ScrollState`. I probably need to check the other readers of `o.u0` as well. A compile across the guide code should pin it down, along with a check that scrolling the time line still moves every channel row together.